The parameter-recording helpers that write process names, uptimes, screen values and birth dates into the /sdcard marker files are unreliable. On API 28 and above, the process-name methods fetch the name and then drop it, so those devices never get a record. On every version, the files can come out empty or truncated because the writers are never finished off. The birth-year values also use a week-based year, which gives the wrong year in the days around New Year. The records need to be complete and correct on all supported API levels.

Each writeProcessCmdline variant in ParamsFileUtil branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P, it reads this process's cmdline, opens a FileWriter on a fixed /sdcard/pid_N.txt file when that file already exists, and appends the name followed by the method's number. At P and above, it only calls Application.getProcessName() and ignores the result. The method comment and the inline comment both say that nothing is written on API 28+. The other writers follow the same open-and-append shape: the uptime ones, the ppi ones and the writeBirthYear family.

There are two causes behind the empty or missing files. The first is the P branch, which simply does nothing with the name it gets. The second is that no FileWriter is ever closed or flushed. FileWriter encodes through an internal buffer, so a short string appended and then left open probably never reaches the file before the object is collected. Even on old devices, the marker file can therefore stay empty after being truncated by the constructor.

For the P branch, I reuse the name from getProcessName() and give it the same treatment as the older branch: same path, same exists() guard, same cmdline + number concatenation. Records written on either side of API 28 should look the same to whoever reads them. I could pull the shared part into a helper that takes a path and a string, and the repetition invites that. But each method carries its own distinct number and the rest of the class keeps each method self-contained, so I mirror the existing structure. That keeps this change narrow. For the flushing problem, I call close() straight after each append() in every writer, old branch and new.

The birth-year methods format new Date() with "YYYY". That is the week-year pattern, so in the last days of December or the first of January it can return the neighbouring year. The value then feeds Integer.valueOf and the subtraction of tPastMillis. I switch every occurrence to "yyyy" so the calendar year is used. The subtraction is untouched, so the result still goes negative for any year below the constant, and the "-01-01" and suffix concatenation is also untouched.

Some edge cases matter here. The exists() guard means nothing gets created when the file is absent, and that stays the same on both branches. new FileWriter(file) truncates, so each call replaces the previous record rather than adding to it. getProcessName() returns a String, so concatenating the int suffix behaves the same as in the older branch. The comments that describe API 28+ as a no-op have to be rewritten, because they would now be wrong. The same pattern also appears in Linked131Ark, Object41Status and Inter188Bean, which need the same treatment. Other classes that share it still need a look.

A test should run on an API 28+ device or emulator with, say, /sdcard/pid_1568.txt present. After writeProcessCmdline, the file should contain exactly the process name followed by 1568. With the file absent, the call should create nothing. On a pre-28 device, the file content should likewise be complete after the call returns, which shows the close is doing its job. For the birth-year methods, I'd pin the clock to a date such as December 30 and check that the written year comes from the calendar year minus the constant, not from the week-year.